The queue sequencing code, and the stream helpers that feed it, refer to several core types by short, meaningless names. These include the immutable list type that sequences are built and passed around as, the lazy provider behind the player data store, and the reactive stream and scheduler types the sequencer updater takes in. Anyone reading how a play queue becomes a sequence has to look those types up to understand a signature. I want these types to carry descriptive names everywhere they are used, with no change to behaviour.

Right now QueueSequencerDataProvider stores its player data store as a `cabb` and reads it through `fY()`, casting the result to AccountConfig to get the media source or the current item. Both `buildSequence` and `buildSequenceFrom` are declared to return `beeh`. The first streams the queue items, drops nulls with NonNullItemPredicate, maps them with either QueueItemMapper or SequenceItemFunction, and casts the output of `CollectCollectors2.a` to `beeh`. The second builds a two-entry list with `beeh.r(mediaItem, mediaItem)`, where both entries are the same item, and this holds for the noop case too. None of that logic is wrong. The names just say nothing: `beeh` is really an immutable list, `cabb` a lazy provider, and in QueueSequencerUpdater `cblk` and `cbmd` are a flowable and a scheduler.

I'm going to rename the types themselves to ImmutableList2, Lazy2, Flowable and Scheduler2 and leave the code around them alone. I could add comments at each use, or wrap the list in a small adapter, but comments don't fix signatures, and an adapter would add allocations and conversions to a path that already copies the list before it reaches the sink. A rename is purely nominal. The method names that stay opaque, such as `fY()` and `r(...)`, I'm leaving as they are for now, because renaming them reaches into more call sites than this pass should touch.

The rename has to reach every place these names appear, or the code stops compiling. In QueueSequencerUpdater that means the `dataStore`, `loopModeSource` and `scheduler` fields, its constructor, the local `sequence` in the update path, and the parameters of `setSequence` and `applySequence`. In the small Function4, AsyncFunction3 and Callable classes it means the casts on the collector result and on their input, plus the field and constructor of FilteredFutureResultsCallable: MapStreamFunction, ItemMapFunction, PodcastEpisodeFilter, FilterMapStreamFunction and its B variant, PresentItemsFunction, PlayableFilterFunction, EntityStreamMapper and FilteredFutureResultsCallable. The javadoc on FilterMapStreamFunction names the old type in prose and should follow. Other references across the project still need a search, and so does anything that uses these names by string rather than by type.

Since the behaviour should be identical, the useful tests pin down the current output rather than new output. `buildSequenceFrom` should still return two entries holding the same item, both in the noop case and with an explicit item. With a null item it should still fall back to the data store's current item. `buildSequence` should still skip null queue entries and pick its mapper the same way for local and non-local sources. A clean build across all touched modules shows that no old reference is left.